The KML parsing code in NSDKml has picked up clutter that makes it harder to read and produces IDE and lint warnings. Some casts are redundant, for example casting `NodeList.item()` results to `Node`. Some locals are created and never used: a `File` built from a zip entry name, a `File` built from an href path, and a temporary that only holds the coordinates text before it is assigned. I'd like this tidied up, with parsing behaviour left exactly as it is, so that real warnings are easier to spot during maintenance.

NSDKml walks DOM children with `list.item(ii)` and casts each result to `Node`. That cast does nothing, because `NodeList.item` already returns `Node`. There are also dead locals. In the zip-handling path, `zipEntryName` and a `File ff` are built from `entry.getName()`, but the code goes straight on to open `new ZipFile(zip)` and never reads them. In the href check, `new File(hrefPath)` is built, but the decision is made by `isFile(hrefPath)`. In Point handling, `coordinatest` only holds `getNodeTextContent(...)` before it is copied into `coordinatesInfo.coordinates`.

My plan is to drop the casts, delete the unused locals, and inline the coordinates assignment. I could also touch logic that looks odd nearby, such as the href check that only treats lowercase "http:" as web, but that is a behaviour question. I won't mix it into a cleanup. Constructing a `File` has no side effects, so removing those two locals cannot change results. The `entry` variable itself is probably still used elsewhere in that block, so I only remove the two lines. Inlining `getNodeTextContent` keeps the call order and arguments the same.

The same kind of tidying is going into MainActivity, InflaterAlertListAdapter and dataListActivity: redundant `findViewById` casts, an unused `Bitmap` branch, and a throwaway boolean. This file just needs to match that. Existing tests should pass unchanged. A KML or KMZ parse test should confirm that Point coordinates, href resolution for file and "https:" paths, and zip extraction give the same output as before.